Night mode is stored as a bare integer: 0 for follow system, 1 for night, 2 for day. Every screen that picks status and navigation bar font colours compares against these literals. That makes the logic hard to read and easy to break. The comparisons should read as named modes, and behaviour should stay the same.

In AutoTextColorActivity the colour decision takes the values from application.getNightMode() and getAutoMode(). If nightMode is 1 it chooses dark, if it is 2 it chooses light, and otherwise it falls back to autoMode == 1. The same literal checks are repeated in other places: UserPreviewAcitivty, XwebView, SplashActivity, SelectDialog, ChannelDialog, and the setNightMode calls and switch cases in SettingActivity. Nothing ties them to a single definition, so a reader has to depend on comments to know that 1 means night.

I'll refer to named values on TodaysApplication: DARK_YES, DARK_NO and FOLLOW_SYSTEM. They need to be compile-time constants so that SettingActivity can still use them as switch case labels. Their values must stay 1, 2 and 0, because stored preferences already hold those numbers. I'm leaving autoMode's 1 and 2 as they are for now, since they are a separate state. A test should confirm that each stored value still produces the same dark or light result as before.